The date settings screen builds its broadcast intents from hand-typed strings: "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND", "ACTION_UPDATE_DATE_SIZE_TEXT" and the size extra key. The receivers in the start activity must match these exactly, so one typo would quietly stop the widget preview from refreshing. The screen also has misleading names, such as a variable called `timeSize` in the date-size code, and it looks up the native ad container again when it could reuse the reference it already holds. I want this cleaned up so every sender and receiver uses one shared definition of these names. Behaviour must stay the same.

Right now this fragment sends several local broadcasts with string literals. "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND" is sent after the date toggle, after a size change, after the color picker closes and after a date format is chosen. The size change also sends "ACTION_UPDATE_DATE_SIZE_TEXT" with the new size under "EXTRA_UPDATE_DATE_SIZE_TEXT_KEY". The receiving side registers for the same strings somewhere else. Nothing ties the two ends together, so a typo on either side compiles fine and the preview just stops updating. The time, layout and weather fragments have the same pattern, and I'm changing them alongside this one.

I'll take the action and extra names from public constants on `StartActivity` instead of typing them out, and import that class here. StartActivity is the one that listens, so it is the natural owner of those names. Another option would be a separate constants holder, or a constant in each fragment, but that still leaves the names split from the receiver. Putting them on StartActivity keeps each name defined once, next to where it is consumed. The risk is that the constant values must equal the old literals exactly. If any value differs, every sender and receiver has to switch together, or broadcasts will be lost. I still need to check that StartActivity's own receiver registration uses the same constants and not its own literals.

In `updateNativeAdLayout` the fragment currently calls `rootView.findViewById(R.id.nativeAd1)` twice: once to make it visible and once, with a cast to RelativeLayout, to add the ad view. I'll use the `nativeAdLayout` reference instead. I still need to confirm that it is assigned from `R.id.nativeAd1` before this callback can run and that it is a ViewGroup with `addView`. Otherwise an ad that arrives early, or after the view is gone, would hit a null. The time and layouts fragments get the same cleanup with their own container field.

The rest is naming. `updateDateSizePreview` reads "SelectedDateToTimeWidth" but stores its label in `timeSize` and `selectedRelativeTimeSize`. I'll rename these to `dateSize` and `selectedRelativeSize`. The logic stays the same: the default is 1.0f, anything below 1.0f shows "Small" and everything else shows "Large". This fits the comment that only 1.0 and 2/3 are ever stored. The loop variable `all_date_format` becomes `format`. In the dialog placement code, `array` becomes `pagerTabLocation`. Its second element plus the strip height still gives `lp.y`, and the height is still the screen height from WidgetGraphicFactory minus `lp.y`.

None of this should change behaviour. So the check is mainly that the dialog position, the format list contents and the size labels stay the same. I'll keep the existing `getActivity() != null` guards as they are. The date-format click listener and the date toggle already send without that guard, and I'm not changing that here.

A test should pin down the contract, not the names. A broadcast from each settings action should reach a receiver registered under StartActivity's constant. The size-text broadcast should carry the new size under the extra key and be read back with the same key. A stored value of 1.0 should show "Large" and anything below 1.0 should show "Small". After an ad arrives, the native ad container should be visible and hold exactly the new ad view.